The zenvovo events view model, along with several account, onboarding, deep-link and wishlist classes, still imports its event type from the old com.obvador.platform.component.zenvovo.domain.model package and its result type from com.obvador.platform.poqresult. Those old types are being replaced by app.zenvovo.model.ZenvoVoState and app.error.Outcome, so these classes need to build against the new types and behave as before: submitted orders still complete, get tracked and update the cart count, and failures still reach the UI.

Right now ZenvoVoEventsViewModel switches on ZenvoVoEvent from the old platform package and takes PoqResult from com.obvador.platform.poqresult. Idle posts to completeLiveData. Failed posts event.error to resultLiveData. Finished signals zenvoVoFinishedLiveData. Submitted runs startZenvoVoCompletion, which reads event.order to update cartCountLiveData, track the order along with the current user, and submit it to completeZenvoVo. WithCustomData goes to eventLiveData. The new model is app.zenvovo.model.ZenvoVoState and the new result type is app.error.Outcome. On those, the order field on Submitted is named zenvoVoOrder and the error on Failed is poqError.

I could rename every use of ZenvoVoEvent and PoqResult in every file that touches them. Instead I'm importing with aliases (ZenvoVoState as ZenvoVoEvent, Outcome as PoqResult, ApiError as PoqError) so the bodies and signatures keep their current names. That keeps this change to imports plus the few property accesses whose names actually differ. It also relies on the new sealed subtypes keeping the names Idle, Failed, Finished, Submitted and WithCustomData, which I still need to confirm in ZenvoVoState. The when block should stay exhaustive as long as that holds.

Other files need the same import swap, including the contract interface, the deep-link parsers and the account use cases. The onboarding view model also has unclear names, e0 and k, that I'm replacing with MutableLiveData and postValue. It should use the compositeDisposable property rather than getCompositeDisposable(). The wishlist file has an unclear f.a.g0.addTo import that I'm pointing back to io.reactivex.rxkotlin.addTo. A test should feed each state into the events view model. It should assert that Submitted passes the same zenvoVoOrder to the tracker, the cart count and completeZenvoVo, and that Failed posts its poqError.